The circle statement draws the wrong shape for odd-sized boxes. `circle(10 20 15)` gives centre 12.0, 22.0 and radius 2.0, but it should give 12.5, 22.5 and 2.5. The ellipse statement already gets the halves right. Circles should match ellipses so drawings come out exactly as specified.

ASTcircleStatement works out a square bounding box, with y2 = y1 + (x2 - x1). It then halves the width and height with integer division before casting to float. So for x1=10 and x2=15, (x2-x1)/2 is 2. The centre becomes 12.0 and both radii become 2.0, and the lost half pixel shifts and shrinks the circle. The existing comment even records this truncation as if it were intended. The `ellipse(10 20 15 30)` expectation of 12.5, 25.0, 2.5 and 5.0 shows that ellipses use true halves. Circles are simply inconsistent with them.

I could cast the whole expression to float afterwards, but that would still truncate. Instead I'll divide by 2f so that the centre and radii are float halves. I'll also update the comment. With even spans nothing changes. In drawphase2Test, the circle expectation should become cx 12.5, cy 22.5, rx 2.5, ry 2.5, which pins down the fractional case.